Several local variables in the net banking payment fragment have names that say little or mislead. There is the loop variable `b`, the name array `Name`, which is capitalised like a type, and `strTransaction`, which holds a date. There is also `appManager`, which holds a TransactionManager, and `transactionActivity`, which holds an Intent. The same clean-up is going on in the complaint, building-plan and water-tax code. These names should describe what each variable holds, so the payment flow is easier to read and review. Behaviour must not change in any way: the bank list, the name split, the date reformatting, saving the transaction and opening the result screen all stay the same.

This fragment loads the merchant's net banking options and copies each bank name into `bankNames` with a loop variable called `b`. Later it splits `Variables.AppUserData.Name` on a space into an array called `Name`. When the array has exactly two parts, it sets `firstName` and `lastName` from them. In the response handler it reads `txnDateTime` into `strTransaction`. If that value is not blank, it tries to parse it as "yyyy-MM-dd HH:mm:ss" and, on success, reformats it as "dd MMM yyyy hh:mm aa". It then assigns the result to `transaction.TransactionDate`. Finally it saves the transaction through a `TransactionManager` named `appManager` and starts `TransactionResultActivity` with an Intent named `transactionActivity`.

None of this is broken. The trouble is the names. `Name` looks like a type or a field. `strTransaction` suggests the whole transaction when it holds only the date string. `transactionActivity` suggests an Activity when it is really an Intent. I'll rename them to `option`, `names`, `transactionDate`, `transactionManager` and `transactionResultIntent`. I am keeping the existing spacing and brace style rather than reformatting the whole file. Fixing other things I notice, such as the `SimpleDateFormat` instances built without a locale or `printStackTrace` on a failed parse, would turn a rename into a behaviour change. Those can be looked at separately. The explanatory comments above the date block and the save block still describe the code correctly after the renames, so I leave them alone.

The edge cases stay exactly where they are, and I need to keep them that way. A blank or missing `txnDateTime` still leaves `TransactionDate` unset. A value that fails to parse still leaves `date` null, so the raw string is kept. A name with one part, or with more than two, still leaves both `firstName` and `lastName` empty. The one thing to watch is that the new names must not shadow or clash with any other variable in scope. `transactionDate` is local, but `transaction.TransactionDate` is a field on another object, so the two cannot be confused by the compiler. I should check that no other local in that method already uses any of the new names.

Nothing outside this method refers to these locals, so no other code has to change. The "transaction" extra key is not touched, so `TransactionResultActivity` reads it as before. There is no new behaviour for a test to cover. What matters is that the project compiles and that an existing or manual run of a net banking payment still gives the same result. That means the bank list fills, a 24-hour time like 14:07:09 shows as 02:07 PM, the transaction is saved, and the result screen opens with the transaction attached.